The notifications screen no longer builds against the libraries and project classes it uses. It calls methods and interfaces by one-letter names (a, b, k, an interface called i) that don't match the real APIs of the pull-to-refresh layout, RxJava, RxLifecycle or the broadcast helper. It also calls project methods by outdated names. Please bring the fragment in line with the current APIs without changing what it does. Pull-to-load-more, the tip refresh, the SOS dialog, the ignore-place upload, circle switching and the clear-all confirmation should all keep working.

The fragment wires up its SwipyRefreshLayout, its Rx chains and several project services through calls that are hard to read. Examples are refreshLayout.a(this), a(false), a(colors), .b(Schedulers.io()).a(...), and a k() method that satisfies an interface named i. None of these match the named API surface of the libraries. Project calls like findCircle, loadNewCheckins2 and clearAllDialog.a(message) also point at methods under other names. Alongside this, MainActivity moves from profileStore.addListener/removeListener to addItemListener/removeItemListener, so this is a project-wide move to the real names, not a one-off.

I'm mapping each call to the API it clearly corresponds to, judged by argument type and position in the chain. A one-argument call with the fragment goes to setOnRefreshListener, a boolean to setRefreshing, and an int array to setColorSchemeColors. In the Rx chains, a call with Schedulers.io() becomes subscribeOn and a later call with the main-thread scheduler becomes observeOn; the terminal Action1 call becomes subscribe. The lifecycle transformer becomes compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and the lambda showing the progress dialog becomes doOnSubscribe. The tip builder becomes Observable.defer(() -> Observable.just(buildTips())), so buildTips still runs on the io scheduler. The provider-change subscription uses RxBroadcast.fromBroadcast(activity, filter).subscribe(...). The SOS chain's first call takes the main-thread scheduler in the same slot where refreshTips passes io, so it maps to subscribeOn(mainThread()), keeping the current behaviour. I keep the mapping literal rather than "fixing" the scheduling while I'm here, because the point is identical behaviour.

The refresh listener changes shape. The class now implements SwipyRefreshLayout.OnRefreshListener, and k() becomes onRefresh(SwipyRefreshLayoutDirection direction). The body ignores the direction, just as k() had no direction to read. It still refuses a page while alertsPending, checkinsPending, transitionsPending or ownerTransitionsPending is set. It still calls setRefreshing with the OR of those flags at the end. In onDestroyView, refreshLayout.a((i)null) becomes setOnRefreshListener(null), keeping the guarantee that no callback touches the view afterwards. The list's item click moves to DebouncedItemClickListener with onDebouncedItemClick(int pos). I need to confirm that class exists with that method, and that its debounce doesn't swallow legitimate taps.

One call has no obvious counterpart: the bare refreshLayout.a() with no arguments, right after the listener and refreshing state are set. I can't map it to a named method with confidence, so I'm dropping it. That means I still need to check the layout's configured refresh direction in the XML, so the pull gesture that loads older notifications still fires onRefresh as before.

The renamed project calls need a check of their targets. findCircleById must return null for an unknown id, as the callers null-check before setActiveCircle and before falling back to R.string.unknown_circle. loadNewCheckins must accept the Bundle carrying LOAD_MISSED_CHECKIN. setContent on the clear-all dialog must take the SpannableString path so the bold circle name survives. The delayed setRefreshing(false) after 500 ms in the load-result path only changes name.

A test should pin down the behaviour these names hide. onRefresh should do nothing while any of the four pending flags is set. Otherwise it should leave the spinner on exactly when at least one load starts. After onDestroyView, the refresh listener should be cleared. refreshTips should compute on io and deliver to tipAdapter.setTips on the main thread. The places subscription should end at DESTROY_VIEW, and ignoring a place should show the progress dialog on subscribe.